AppCompatResources and the data-binding code that uses it rely on helpers with unclear names, such as `k0.h().j(...)` and `crm.b.a.d(...)`, plus an in-house colour state list inflater. That makes drawable and colour lookups hard to read and hard to trust. Resource loading should go through the standard AndroidX resource manager and colour state list inflation, with call sites using a clearly named drawable lookup, and behaviour should stay unchanged.

Right now `getDrawable` in AppCompatResources delegates to `k0.h().j(context, resId)`, and it is unclear what that is. The private `inflateColorStateList` calls `ColorStateListInflater.inflate(r, xml, theme)` from our own package. If inflation throws, it logs and falls back to the framework. The cached lookup in `getColorStateList` sits in front of that inflation. I want `getDrawable` to go through `ResourceManagerInternal.get().getDrawable` and inflation to go through `ColorStateListInflaterCompat.createFromXml`, which takes the same resources, parser and theme. That replaces our private inflater with the library's own, which probably handles themed attributes and alpha the same way. The cache, the catch-and-log fallback and the surrounding comment stay as they are, apart from naming the new inflater.

The binding classes also call `crm.b.a.d(context, id)` for arrow, call and email icons. I'll point those at the fully qualified `AppCompatResources.getDrawable` so vector drawables keep loading the same way. The same cleanup also touches some binder and feature-flag names, and I still need to check every other caller of the old helpers before removing them. A test should check that the arrow icon appears only when the row is clickable and is null otherwise. It should also check that a themed colour state list resource inflates to the same colours as before.